The quality metrics reporter takes its recorder sources, its main scheduler source and its stats stream as a custom chained-future type, even though the rest of the player now passes RxJava observables around. Because of that mismatch, callers cannot wire reactive streams straight into it. It should accept and expose standard RxJava observables so it fits the same wiring as its neighbours.

Right now QualityMetricsReporter declares statsStream, recorderA, recorderB and mainScheduler as ChainedFuture, and the constructor takes recorderA, mainScheduler and recorderB as ChainedFuture too. Meanwhile PlaybackQueueManager2, OnesieFetchController, DefaultCuepointTracker.bind and the ValueSource interface are moving to io.reactivex.Observable at the same time. If this class stays on ChainedFuture, whoever constructs it has to bridge or cast between the two types. The cleaner fix is to retype the fields and constructor parameters as Observable and import it. I don't want to add adapter wrappers for this.

statsStream is assigned directly from statsBuilder, a Builder. I still need to check that Builder is an Observable, or the assignment won't compile. Anything that builds this reporter, probably through dependency injection or factory code, has to hand over Observables now, so those call sites need a look. A test should build the reporter with plain Observables for recorderA, recorderB and mainScheduler, confirm that statsStream can be subscribed to as an Observable, and confirm that started is true right after construction.